The payment screen's page statistics go through a Umeng class named `c_2`, whose methods are just `a` and `b`. The same string-or-context call means "page start" in one place and "page end" in another. This is hard to read and easy to get wrong. The screen should report its page-start, page-end, resume and pause events through Umeng's documented analytics API, so these statistics stay correct and can be maintained.

Right now `onResume` reloads the balance and then calls `c_2.a("视频播放页")` and `c_2.b(this)`. `onPause` calls `c_2.b("视频播放页")` and `c_2.a(this)`. So `a` and `b` are overloaded by argument type. The string overload of `a` starts a page and the string overload of `b` ends it. The context overload of `b` records the resume and the context overload of `a` records the pause. I am switching to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and the same page name. With names that say what they do, a swapped pair is obvious at a glance.

The import has to change as well. The many other activities with the same pattern need the same rewrite, because the whole app should use one API. The page name "视频播放页" must stay identical in start and end, or Umeng cannot pair the durations. BaseActivity probably also reports resume and pause, so double counting still needs a look. A test should check that every page start has a matching end with the same name.